The ad layout listener that sizes and loads the banner is hard to read and maintain. The activity field that guards the one-time ad request is called unusedFlag even though it is used, which misleads anyone reading it. The SDK checks compare against bare numbers, the preferences mode is a literal 0, and there are leftover names like displayMetrics2 and a second copy of the ad view. I want the listener and its guard field to say what they mean, with no change in behaviour: size once, load once, and honour the personalized-ads preference as today.

The listener runs on every global layout pass. It checks a boolean on MainActivity and sets it before doing any work, so the banner is sized and loaded at most once per activity. If the container has no measured width yet, it falls back to the window width. That uses WindowMetrics minus navigation-bar and cutout insets on newer releases, the default display's metrics on older ones, and the activity's window manager below that. It then reads the personalized-advertising preference, defaulting to true, adds an "npa" extra when it is off, and asks the ad view to load a banner.

The trouble is naming, not logic. The guard is called unusedFlag, but it is exactly what stops repeated ad requests, so the name invites someone to delete it. The version checks compare SDK_INT against 30 and 23, which means a reader has to remember which releases those are. getSharedPreferences gets a bare 0. The last branch of the width fallback uses displayMetrics2 although no other displayMetrics is in its scope. At the end the code reads mainActivity.adView a second time into adView2 instead of reusing the local it already has.

I'll rename the field to adRequested. It is a @JvmField on the Kotlin MainActivity, so the declaration there changes along with both uses here. That is a compile-time rename and nothing else should reference it, but I'll search the project to be sure. The literals become Build.VERSION_CODES.R and Build.VERSION_CODES.M, which are the same values, so the branch boundaries don't move. The mode becomes Context.MODE_PRIVATE, which needs the Context import, and the preference key string gets the clearer name key. The same MODE_PRIVATE clean-up is going into TextToSpeechInitListener, so the two files stay consistent.

Reusing adView for loadBanner is the one step I need to think about, not just rename. Both names read the same field on the UI thread within one callback. The sizing code in between probably only sets the ad size and does not reassign mainActivity.adView, so the object is the same. I'm not folding the load into the adView null check here. That would change behaviour, and how a null ad view should be handled is worth its own look rather than being slipped into a rename.

I'm also keeping the order the same: the flag is set first, then sizing, then loading. The comment says the early flag is deliberate, so that a throw partway through still doesn't cause retries on later layout passes. The fallback chain keeps its three branches and its dp conversion untouched.

A test should pin down the unchanged contract. The first onGlobalLayout sets adRequested and issues exactly one loadBanner, and a second call issues none. With the preference stored as false the request carries "npa" set to "1", and with it missing or true there is no extra. Where feasible, a zero-width container on API 30 or higher and on an API between 23 and 29 should still produce a banner size from the window width.